The activity lifecycle hooks on the shared base activity are named a(Bundle), b(Bundle) and a(AppComponent), so it is hard to tell which one returns the layout, which sets up Dagger, and which initialises the screen. Give them descriptive names across every activity.

Right now this phone-number change check activity overrides three hooks from BaseActivity. a(Bundle) returns R.layout.activity_phone_number_change_check. b(Bundle) runs showPhoneNotice and then wires listeners. a(AppComponent) builds DaggerPhoneNumberChangeCheckComponent with the module and injects. Two of these are overloads both called a, and they differ only by parameter type and return type, which makes them easy to mix up. The names say nothing about when each one runs or what it is for. I rename them initView, initData and setupActivityComponent. The bodies stay exactly as they are, and so does the comment about showPhoneNotice needing to run first.

A pure rename is the right fix. Adding descriptive wrapper methods on top would leave the opaque names in place. The base class or interface that declares these hooks, and whatever calls them, probably has to change at the same time. Every subclass I find must move in the same step, including MessagesActivity, YCRefundActivity, AuthenticationActivity, ConnectBluetoothActivity and the others. Any subclass I miss would stop overriding the hook and fail to compile because of @Override. A build plus a launch of this screen should confirm that the layout still inflates, injection still happens, and the phone notice still appears.